DeviceEditViewModel, like many other classes, logs through an opaque helper, Gj.d_2.a.c. It also builds its room, device and device-set flows through an unclear call, si.B0_2.q, wrapped around a MappedFlow and a ValueMapper. Neither name says what it does, which makes this code hard to read and review. The rest of the project is also moving to the standard Timber logger and to plain kotlinx.coroutines operators. This view model should do the same: log with the usual Timber call, express the deduplication of each flow directly, and keep the current behaviour.

Today, when requestCode is 0, the view model logs "Destination not found" through Gj.d_2.a.c and does not navigate. Any other code is written to navigateToEvent. Other files pair this same c helper with Timber.e, a and g with Timber.d and Timber.i, and b with Timber.w, so I read c as the error level and switch this call to Timber.e with the message text unchanged. This file probably already imports timber.log.Timber, since that import sits in the context. Still, I should confirm no stray Gj import remains in this file.

The three setup flows for the room, device and device-set modes each pass a MappedFlow and a ValueMapper to si.B0_2.q. The argument shape, a flow plus a key selector whose result feeds collectLatest into setupEvent, looks like distinctUntilChangedBy. That matches how the flows are used, but it is an inference. Before committing I want to check q's body to make sure it dedupes by key and does no extra mapping or filtering. I choose the standard extension, distinctUntilChangedBy, over a hand-written filter or keeping the wrapper. It reads plainly and needs only one import. The ValueMapper ids (26, 24, 25) and the MappedFlow ids (8, 6, 7) stay as they are. So do the casts to RoomRepository and DeviceRepository, which still throw if the source is another type.

Edge cases: the first emission must always pass through. Consecutive values whose keys are equal under the ValueMapper must be dropped even if the objects differ. A test should feed a fake flow into each mode and assert that setupEvent sees exactly one update per distinct key, including the first one. A second test should pin that a requestCode of 0 leaves navigateToEvent untouched.